When an engineer opens the furniture procurement school list on a device that has no furniture survey stored yet, the list stays empty. The survey already exists on the server, so this screen should fetch it and show it as a row. It needs a regression test.

The test sets up an engineer with schools but no local furniture survey. It posts a survey through the GTSF SaveGTSF endpoint for school 09120100101, added by user 114, with a single answer. It then launches ListOfSchoolForFurniture and waits for rows. On a fresh install the list is probably built only from locally stored furniture surveys. Anything the screen downloads is either not saved or not read back into the adapter behind recyclerview_total_school, so the engineer sees nothing. I still need to confirm which of those happens in the activity's load path. The fix belongs in ListOfSchoolForFurniture, or in whatever persists its download. The list should show the records it fetched.

The test pins exactly one row after the download. That catches an empty list, and it also catches rows duplicated across the fetch and the local read. It uses the same helpers as the other tests in this file, engineerWithSchools, post, awaitRows and rows, so only the activity code needs to change.